The code base has several duplicate helper classes for collection and string checks, spread across modules. Call sites should depend on one shared CollectionUtils and one shared StringUtils, so the duplicates can eventually be dropped and every module behaves the same way.

This file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils and StringUtils from com.velreren.baselib.utils. Other files import CollectionUtils from org.velreren.basecard.common.utils, so at least two copies of CollectionUtils are in use. I am pointing every call site at com.iqiyi.video.qyplayersdk.util.CollectionUtils and org.velreren.basecore.utils.StringUtils. The other choice would be to keep the acg runtime copy as the shared one, but the card and player modules can probably not depend on acg runtime. The player and basecore packages are already used in those lower layers, so they are the ones every module can reach. The stray blank line after the old StringUtils import goes as well.

The body of this file does not change. The risk is that the new classes may not have the same method names or behaviour as the old ones, for example isEmpty on null or on a blank string, or any overloads this file calls. I still need to check each call against the new classes. The module that contains this file also needs a build dependency on the player SDK and basecore, which needs checking. A compile of every touched module is the main check. A unit test should pin down the null and empty cases of the shared helpers.